The model classes for screens and templates are still called ActionContainer and ActionGroup. Those names say nothing about what the classes are, and everywhere else the code and its comments already talk about screens and templates: CreateScreenOperation, DeleteTemplateOperation, getScreens, getDefaultTemplate, EXISTS_SCREEN. The classes should be renamed to ScreenAction and TemplateAction, and every reference across the operations code should follow, so the names match the domain.

This file's component operation checks whether the element's canvas is an ActionGroup (a template) that is shown through a different actual canvas. The actual canvas comes from the provider, must be an ActionContainer (a screen), and its getSourceCanvas() must equal the element's canvas. When all of that holds, the operation sets undoable to false and notifies the container canvas: a redo entry on UNDO, an undo entry otherwise. In this file I only need to switch the two imports, the instanceof checks and the cast to TemplateAction and ScreenAction, and update the explanatory comment to match. The logic stays the same. The condition keeps its odd ordering, with the instanceof test placed before the null check on canvas.

I am doing a plain rename, not adding aliases or wrapper subclasses, because leaving both names in place would keep the confusion alive. The same swap has to happen in CompositeFolderOperation, FolderRenameOperation, CreateScreenOperation (field types, getTyped(TemplateAction.class, …) and the constructor call), MoveCanvasChildrenOperation, and probably in other callers and the model classes themselves, which still need a look. No behaviour should change, so compiling the project and running the existing undo/redo tests for template-shown-in-screen elements should be enough to confirm the rename.